The PID-to-layout mapping in PidInitializationHelper returns bare integers such as 0, 2, 3, 4 and 5 to choose how each PID is shown in the grid. Nobody reading it can tell which layout a number means, and it can drift out of sync with the grid adapter if those values change. The mapping should name the layout each PID uses. Every PID should keep exactly the layout it gets today.

Today the switch in PidInitializationHelper maps PID codes to plain ints. Most cases and the default return 0, the dual-value PIDs (57–59 and the group before them) return 3, 81 and 260 return 4, 258 returns 2, 310 returns 1, and 323 returns 5. These numbers are probably the view-type keys the grid adapter branches on. Nothing in this method says so, and nothing ties the two together. A reader has to go to the adapter to learn that 4 is the VIN layout, and a renumbering there would break this mapping without any error.

I'll reference the layout-type constants on PidGridAdapter directly (LAYOUT_TYPE_GENERAL, GPS, DTC, DUAL_VALUES, VIN, TPMS) and import the adapter class. I'm choosing that over local constants in the helper so there is a single source of truth. I still need to confirm that each constant exists, is a static int, and holds exactly the value it replaces: GENERAL 0, GPS 1, DTC 2, DUAL_VALUES 3, VIN 4, TPMS 5. Otherwise behaviour changes quietly. The case labels and grouping stay the same, so only the return expressions change. A useful test calls the method with a representative PID from each branch, including an unknown PID for the default. It should assert the result equals the matching adapter constant, which would catch any future mismatch.